The strong install detail page crashes when an install record arrives without its project data. Today the screen assumes the install project is always present and dereferences it to list media, show the uploader name and set the title. Such a record should still open: no media, no uploader line, and the fallback title. A missing sub-object from the server should not take the app down.

When installInfosDTO is non-null, the delegate walks installInfosDTO.getInstall_project().getMedia() to build InstallBean entries for the video and image tabs. It then writes the uploader from getInstall_project().getAccount().getName() and picks the title from getInstall_project().getName(). None of these places checks whether getInstall_project() returns null. A record without a project throws a NullPointerException at the loop header before anything renders. The outer null check on installInfosDTO does not help, because the missing object is one level deeper.

I want the smallest fix that keeps every other step of the setup running. So I guard getInstall_project() at each of the three places, not with one early return. That way tvTime, ivMore and llQuestionExtra are still handled, and the else branch still sets the fallback title. In the loop I add the null test to the loop condition, so the body never runs and both media tabs stay empty. The uploader line is skipped, so tvAccount keeps whatever text it had. The title condition short-circuits into the fallback. I am not guarding getMedia() or getAccount() returning null; those remain open and probably need a look against the API contract. A test should feed a DTO whose install project is null and assert the page binds without crashing and shows the fallback title. A second test with a normal project should confirm the media split and the title are unchanged.